The video-play activity still implements its presenter hand-off under the old callback name. The shared view callback contract and the presenters now deliver the presenter through the renamed method, so this screen must match. Otherwise it no longer compiles and never receives its presenter.

Today the activity overrides setPresenter and stores the argument in its presenter field. initData builds DynamicVideoPlayPresenter(this) without assigning the result, and a comment there says the constructor calls setPresenter on the view to fill that field. Elsewhere the views and presenters are moving to onSuccess2, and the DynamicCommentContract documentation now says views receive the presenter through onSuccess2 from ResultCallback2. Left alone, this activity's @Override would point at a method that no longer exists, and the field would stay null.

I could keep setPresenter as a second entry point, but every other view is renamed outright. I rename the override and keep its body as is, so it still just assigns presenterApi. The initData comment has to name the new callback too. I still need to confirm that DynamicVideoPlayPresenter's constructor calls onSuccess2. A test should check that presenter is non-null once initData returns.